Some tests in the contacts test suites log in Wang Wu, the US user, by driving the login screen by hand. Both FriendRequestTest and GroupTest repeat the same steps: pick the United States, enter his mobile number and password, submit, and wait for the screen to close. The duplication should go, so each test states its intent briefly and a change to the login flow needs fixing in one place.

Today searchedPersonGetsTheRequestAndAcceptsIt in FriendRequestTest builds an ActLogin with Robolectric. It sets the country spinner to position 1 and waits once so the selection settles. It fills loginname with 4155550103 and pword with 123456, clicks submit, and waits until the activity is finishing. GroupTest's deletingTheLastStoredGroupEmptiesTheList has the same seven lines word for word. Both classes extend ContactsTest, which already holds shared helpers such as opening the chat fragment, so that is the natural home for a static login helper for Wang Wu.

I keep the steps exactly as they are, including the bare waitFor(() -> true) after the spinner selection, so the behaviour of the two tests does not change. A parameterised login helper is tempting, but only this one user and path appear twice, so a named helper reads better at the call sites. Once the calls are replaced, FriendRequestTest no longer uses Spinner or ActLogin, and GroupTest no longer uses Spinner or ActLogin, so I drop those imports. EditText stays imported in both, because other code in them still uses it. ContactsTest needs the EditText, Spinner and ActLogin imports. Both tests should still pass unchanged, which shows the refactor kept their behaviour.